The binding classes still import ClickHandler, ClickListener and CommonUtils from packages that have since moved. Their onFieldChange override also uses a parameter order that no longer matches the base class. EmptyStateBinding3 should follow the current package layout and base signature so it compiles alongside the other bindings.

EmptyStateBinding3 imports ClickHandler and ClickListener from app.callback and CommonUtils from app.util. Those types now live in app.databinding.callback and util. The other bindings that change with this one (DialogFragmentBinding, PermissionBindingImpl, ConfirmDialogBinding2) all move to the same packages. This class has to follow, or its imports won't resolve. Its onFieldChange override takes (int localFieldId, int fieldId, Object object), while the base class now declares (int, Object, int). With @Override present, a mismatch fails to compile.

Here the method body just returns false, so reordering the parameters changes nothing at runtime. I'm only editing the imports and the signature, not behavior. The unchanged imports (bill.chart, NetUtils, EmptyView) are beyond this task. Any remaining callers of the old packages elsewhere still need a look. A successful compile of the binding module is the main check, with onFieldChange still returning false.